The binding class for the app item layout does not compile against the real AndroidX libraries. Its NonNull and Nullable imports point at a bare `annotation` package that does not exist. It also calls a `DataBindingUtil.i()` method that is not part of the public data binding API. The class should build cleanly and should get the default binding component through the documented DataBindingUtil call. Its other sibling binding classes need the same fix.

Right now AppItemBinding imports NonNull and Nullable from a package named just `annotation`, but the AndroidX annotations live under `androidx.annotation`. So the imports do not resolve, and every use of @NonNull and @Nullable in the file fails. The bind, inflate and inflateAttach helpers pass `DataBindingUtil.i()` to their *Component counterparts. The meaning of that name is unclear, and it is not on DataBindingUtil's public surface. The Javadoc on bind repeats the same name. The intent is plainly "the default component", so the fix is `DataBindingUtil.getDefaultComponent()`.

I keep the plain `androidx.annotation` imports instead of writing the fully qualified annotation names at each use site, as other bindings do. The imports fix every usage in one place, and the existing @NonNull and @Nullable references stay as they are. Behaviour does not change, because the helpers still forward to bindComponent, inflateComponent and inflateAttachComponent. The doc comment is corrected too, so it names the real method. Sibling bindings have the same broken names, including RemoteDirFragmentBinding, MyImagesFragmentBinding and BaseDialogBinding with its `e0_2`/`n_2` aliases, so they need the same treatment. A compile of the module is the main check. A simple test should inflate AppItemBinding with a LayoutInflater and confirm that it returns a non-null binding whose root is the inflated view.